The storage client code scatters bare protocol numbers through its requests. The source type is 101, the upload type is 1 or 2, and the download state is 1 or 2. Readers have to guess what each number means, and the same value is repeated in many places that can drift apart. The wire values sent to the storage server must not change. Each protocol field should carry a named meaning that is defined in one shared place, so the handlers and channel clients stay consistent and readable.

StorageHandler builds its upload and download setup requests by setting req.mSrcType to a bare 101. When it creates each UploadChannelClient it passes a bare 1 as the upload type. Nothing at those call sites says that 101 identifies the Java storage client or that 1 means a sequential, first-pass upload. The same literals appear in the upload and download channel clients and in UploadHandler, DownloadHandler and a second StorageHandler, where 2 marks an upload or download pass for missed sequences. A comment in DownloadChannelClient has to explain what 1 and 2 mean, which shows how opaque the numbers are.

I am putting these values on the protocol class, MinervaProtocol, as named constants and importing it here. I prefer that to per-class constants or an enum. The values go straight into ByteBuffer.putInt calls and int setters, so plain int constants in one protocol class keep the wire format identical, and every sender can reference the same definition. In this file I replace both mSrcType assignments and the upload-type argument to UploadChannelClient. The constants must equal the old literals, 101 for the source type and 1 or 2 for the pass kinds. Otherwise the server would see a different request.

The other handlers and channel clients get the same treatment, because leaving any 101 behind would defeat the point. A test should capture the bytes of an upload and a download request and confirm they match what the literal-based code sent, with source type 101 and pass type 1 for first passes and 2 for missed-sequence passes. The setState(1) and setState(2) calls in the other StorageHandler still use bare numbers and probably need a look too.